The futures wrapper for topics in the ads.topics package still compiles against placeholder packages (`futures`, `topics`) and a `getTopics(stringRequest = …)` parameter name. It should build against the real androidx privacy sandbox adservices topics API, so that Java callers get a working ListenableFuture-based topics call.

Right now `TopicsManagerFutures` pulls `asListenableFuture`, `TopicsManager`, `TopicsRequest` and `TopicsResult` from short placeholder packages. Inside the `async` block it calls `mTopicsManager.getTopics` with a named argument `stringRequest`. The real API lives under androidx.privacysandbox.ads.adservices. There the request and response types are `GetTopicsRequest` and `GetTopicsResponse`, and the suspend function's parameter is named `request`, so this wrapper probably no longer lines up with the manager it delegates to.

I will import the real types with aliases to the existing names, `TopicsRequest` and `TopicsResult`. That keeps the public `getTopicsAsync` signature text unchanged, so I avoid renaming every use. The one thing the aliases can't cover is the named argument, so it becomes `request = request`. The `asListenableFuture` helper comes from the java.internal package.

Other files probably need the matching move, such as build dependencies and any callers of the old packages, and I still need to check them. A test should confirm that `getTopicsAsync` resolves to the same response the mocked `TopicsManager.getTopics` returns for a given request.